On the hometown list, the VR list and the street-view list, one failed network request locks the screen. After that, pull-to-refresh and load-more do nothing until the screen is reopened. Users should be able to retry after a failure, while duplicate overlapping requests stay blocked.

Today `requestData` returns early while `isRequesting` is true, and the comment says the flag is cleared only in `onSuccess`. If a request fails, `onSuccess` never runs and the flag stays true. Every later refresh or load-more call is then dropped without any sign to the user. The refresh layout is still finished in `onComplete`, so the spinner stops. That probably makes the screen look idle even though it can no longer load anything.

The fix is to reset `isRequesting` in the observer's `onComplete`, which runs after every request, failed or not. I prefer this to adding resets in each error path, since a single spot covers every outcome. I should still confirm that the base observer calls `onComplete` on errors. I also need to check whether `onSuccess` clears the flag too; clearing it twice is harmless. The comment in `requestData` needs updating to match. VRListActivity and StreetViewListActivity have the same guard, so they need the same change.

A test should force a failed request, then trigger a refresh and assert that a new request is issued. It should also check that a second call made while a request is in flight is still dropped.